The test helper that opens a module from the tab grid and the screen walk test each carry their own copy of the wait for a new screen to come up resumed and loaded. If one copy changes, the other does not. I want a single shared wait that both use, so they cannot drift apart.

Right now AppDriver's open-by-title path clicks a row in main_modules. It then waits up to 20 for navigation.getCurrentFragment() to become a fragment that is not the one from before, is non-null, is resumed and whose view passes loaded. ScreenWalk repeats that lambda word for word after touching each module. It then adds an assertNotSame on the current fragment, which only restates the first condition. I'll move the wait into a public static method on AppDriver. It takes the BottomTabsNavigation and the fragment that was shown before, and returns the boolean from waitFor. Returning the boolean rather than throwing lets each caller report its own failure. The driver keeps its "opens nothing" AssertionError, and ScreenWalk keeps its per-position assertTrue message.

In ScreenWalk I'll drop the assertNotSame and its import. The shared condition already checks that the shown fragment differs from main. A reader should see that the wait rejects a null or unchanged fragment. The walk over every module is the test that proves the shared wait still behaves as before.